The day-period list adapter, which shows rows of named day and night periods with start and end times, relies on two odd dependencies. It uses an unclear helper in a Google ads package to inflate its row card, and it uses a `compat.ColorResources` class to look up the red text colour. Neither belongs in a plain RecyclerView adapter, and both tie app UI code to things we do not own or understand.

The adapter should inflate and colour its views with the standard Android and AndroidX APIs. What users see must not change.

Today `onCreateViewHolder` builds the card by calling `a_2.i(viewGroup, R.layout.inflate_tarabalamlist, viewGroup, false)` from `com.google.android.gms.ads.nonagon.signalgeneration`. I cannot tell what that helper does beyond its arguments. Those arguments match an ordinary inflate into the parent without attaching. The binding code sets the text colour of `chogdiaName`, `todayTxt` and `upcTxt` through `ColorResources.getColor(mContext, R.color.pdRed)`, in both the day and night branches and again after the times are formatted. Neither dependency does anything the framework does not already provide. The ads-package one is especially fragile: it could be renamed or removed in any SDK update, and an app adapter should not depend on it.

The fix is to replace the inflation call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.inflate_tarabalamlist, viewGroup, false)`. That is the standard RecyclerView idiom, and the parent is passed so the card gets proper layout params without being attached. I will replace every colour lookup with `ContextCompat.getColor(mContext, R.color.pdRed)`, import `androidx.core.content.ContextCompat`, and drop both old imports. I could keep `ColorResources` and only swap the inflater, but leaving half of the oddity in place gains nothing. `ContextCompat` already handles the API split for theme-aware colour lookup. `LayoutInflater` is probably already imported in this file, but I need to confirm that before building.

Behaviour should stay the same. Every affected row still gets `pdRed`. The layout id, the parent and the attach flag are the same in the new inflate call. I am not touching the time arithmetic, the header visibility logic or the `Html.fromHtml` calls. If `ColorResources` resolved colours against a different context or theme than `mContext`, the shade could change slightly under a themed context. That is worth a quick visual check on a dark theme.

The sibling adapters in this package use the same ads-package inflater and `ColorResources`. The gowri panchanga list and the panjika yoga list need the same treatment, so that none of them depends on these helpers. After that I should search the project for any remaining callers. If none are left, the `compat` class and its import sites can probably go. A test should check that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent, and that after binding a row the three text views report the resolved `pdRed` colour.